On the shop page, tapping a banner sometimes opens the wrong goods. This happens when the server returns banner entries that have no cover image, because the slide you tap is not the entry that gets opened. The shop tab also stays subscribed to the event bus after it is destroyed, which leaks the fragment and lets stale events reach it. Banner taps should open exactly the goods shown, and the tab should stop listening when it goes away.

In getBannerSuccess the fragment stores the server list as-is in bannerModels. It fills images only from entries whose getCoverImage() is non-null. Once any entry lacks a cover, the index of a displayed slide no longer lines up with the same index in bannerModels. The click handler probably looks the entry up by position, so the wrong sourceId gets opened. I could have the click handler skip cover-less entries, but that scattered logic would break easily. Instead I'll keep bannerModels as a list built in parallel with images. It starts as an empty ArrayList, is cleared alongside images, and gains an entry only when its cover is added. When the incoming list is null or empty, both lists stay as they were.

The fragment registers with EventBus in initWidget but never unregisters, so I'll unregister in onDestroy. The cart adapters' view holders have the same leak, so they need an unregister hook called from ShoppingCartActivity.onDestroy. A test should feed a cover-less entry followed by one with a cover, tap the first page, and expect the covered entry's sourceId ("g-3"). After the screen closes, it should check the fragment is no longer registered.